OrderListBean is defined in the app's bean package, so the IM kit code (for example MyTextMessageProvider) has to use a fully qualified app type, and the two modules end up tangled. The order list model should come from the IM kit's model package, and every app file that uses it should point at that single class.

This file imports com.lorsato.inchats.bean.OrderListBean next to other app beans and io.rong.imkit.conversation.AllUserConversationActivity. Another file, MyTextMessageProvider, has an OrderDetailListSuccess override whose parameter is spelled out as com.lorsato.inchats.bean.OrderListBean. The model sits in the app while code in the kit needs it, and that is the mismatch. If the type lives in io.rong.imkit.model, the kit can use it without referring back to the app, and the app can import it from there, as it already does with AllUserConversationActivity.

I switch this file's import to io.rong.imkit.model.OrderListBean and make the same switch in the view interface that declares OrderDetailListSuccess. After that, the override's parameter type and the interface's parameter type have to be the same class again. If any file keeps the old import, the build fails, or overrides stop lining up. The class itself also has to be moved into the kit's model package, and the other users of it still need a check. The fields should stay as they are, so JSON parsing of order lists behaves the same. A test should confirm that an order-detail response still deserializes and reaches OrderDetailListSuccess.